The layout-building code in AddManagerActivity uses local names that mislead readers. The root RelativeLayout is called `groupLayout` even though it is the activity's whole content view, not a group. The two arrays fed to the split form row are called `idList` and `defaultIds`, which hides that one holds icon resources and the other holds option codes. This makes the screen harder to follow and maintain. The wanted outcome is clearer, role-describing local names, with no change at all to what the screen shows or how it behaves. Sibling classes are getting the same kind of cleanup.

In `buildLayout`, the code creates a RelativeLayout, makes it focusable (including in touch mode), gives it the activity background colour and match-parent params, and passes it to `setContentView`. Three children are then added to it: the action bar, a ScrollView placed below the action bar, and a popup RelativeLayout that ends up as `super.contentView`. That root is named `groupLayout`, which suggests a sub-group inside something larger. It is actually the top of the hierarchy, so `mainLayout` describes it better.

Further down, `ResourceIds.getVerifyIconIds` and `ViewIdHelper.getDefaultCodes` fill two int arrays named `idList` and `defaultIds`, which then go to `RuntimeLayout.addSplitFormRow` together with `fieldLabels[4]` and `optionClickListener`. Both names say "ids", so nothing tells the reader which array holds icons and which holds codes. I'm renaming them `optionIcons` and `optionCodes` so the call reads as a row of options with icons and codes. The argument order stays exactly the same. Swapping the two arrays by mistake would compile, because both are `int[]`, so I need to keep that order intact.

I'm renaming rather than restructuring, for example pulling the option row into its own helper or turning the root layout into a field. Either of those would widen the change and risk altering behaviour, and this cleanup is only about readability. The stray `ColorResources.getInputBlockBgColor(activityContext)` call whose result is discarded looks odd, but changing it is not part of this task, so it stays as it is. The same approach applies to the sibling classes: `msg1` becomes `shaBase64Msg` in `FranciseHandler`, and `mNfcAdapter` becomes `nfcAdapter` in the NFC animation listener. That last one is a local variable, so the member-style `m` prefix was wrong there.

Every use of each renamed local has to change with it. The root layout is referenced at the `setContentView` call and in all three `addView` calls, and missing any of those would fail to compile. The array locals are used only in the `addSplitFormRow` call. All of these names are local to `buildLayout`, so no other code can depend on them.

There is no new logic to test. What a check should confirm is that behaviour is unchanged: the activity still shows the action bar, the scrollable form below it, and the option row built from the same icon and code arrays in the same order, with the popup layout still installed as `contentView`. An existing UI or screenshot test of this screen, if one exists, should pass without edits.